The wallpaper list adapter is hard to read. Its listener field carries the same name as its callback interface, so every use looks like a static call on the type. The favourite toggle uses locals named `rest`, `fastOrNot` and `admin`, which say nothing about what they hold. The view holder has casts that add noise. Please tidy these names and small redundancies so the favourite logic is easy to follow, in line with the other adapters that are getting the same cleanup. Behaviour must not change: the favourites stored in shared preferences and the click callbacks should work exactly as now.

Today `WallpaperListAdapter` keeps its click listener in a package-private field named `FrameCall`, whose type is the nested interface also called `FrameCall`. In `onBindViewHolder` the click handler tests `FrameCall != null` and then calls `FrameCall.ClickFrame(i)`. Java resolves the simple name to the field, so it works, but anyone reading it sees what looks like a static call on the interface. The favourite toggle reads the JSON list into `rest`, tracks removal with a boolean `fastOrNot`, and serialises back into a string named `admin` in two places. None of these names says what the value is, and `fastOrNot` in particular hides the fact that it means "an existing favourite was removed, so skip the add branch".

The fix I want is a pure rename and tidy. The field becomes `frameCall`, and `RegisterInterFace` assigns it through `this.frameCall`, since its parameter already has that name. `rest` becomes `stored`, `fastOrNot` becomes `removed`, and both `admin` locals become `json`. In `onCreateViewHolder` the temporary `mh` only exists to be returned, so I return the new `SingleItemRowHolder` directly. In the holder constructor the `(ImageView)` casts on `findViewById` are redundant if the build uses the generic `findViewById`. I will check the compile SDK to confirm that, and if it holds I drop them. I am not touching `RegisterInterFace` or `ClickFrame`. They are odd names, but callers use them, and renaming them would spread the change into activities for no behavioural gain.

Some things must stay fixed. The preference file `"LikeWallpaper"` and the key `"Likewall"` are shared with `WallpaperFavListAdapter`, which reads and prunes the same JSON array, so those strings cannot move. The control flow of the toggle also stays the same. Gson returns null for the empty default, so the list starts empty. The loop removes only the first match and breaks, because indices shift after a removal. The add branch runs only when nothing was removed. The stored copy is written with `commit()` so it lands before the redraw. Renaming `fastOrNot` to `removed` should make that rule read correctly, without my changing it.

Renaming a package-private field is a small risk. Any class in the same package that touches `adapter.FrameCall` directly would stop compiling. I expect everything goes through `RegisterInterFace`, but I will search the package to be sure. The compiler would flag any miss anyway, so this cannot fail silently.

For consistency I am making the same edits in the sibling adapters. `WallpaperFavListAdapter` gets the same field and local renames. `MyWallpaperAdapter` and `StoryCategoryAdapter` get the field rename and a real name for the constructor parameter `phots`. `StoryCategoryAdapter` has an `int[] Color` of drawable backgrounds, a name that also shadows a common class name, and it is clearer as `backgrounds`. Every use of that array has to follow the rename. In `ImageAdapter` the same casts go, and `imgMainBG` is looked up but apparently never used, so it can be removed once I confirm nothing else reads it.

Nothing here should change behaviour, so a test should lock in the current contract, not new logic. Tapping the favourite icon on an item with no stored entry should append it with `fave` set to true under `"Likewall"` and show the pressed icon. Tapping it again should remove the first matching entry, clear `fave` and restore the normal icon. The favourites adapter should still see the same list. A registered `FrameCall` should receive the bound position on image click, and with no listener registered a click should do nothing.